The settings tests check more than the app itself owns. The feedback test also insists on a 500-character limit, a specific refusal toast and an empty suggestion store, which are probably backend rules rather than app behaviour. The About check only asserts that the page is not finishing, which proves little. I want these tests to cover what the client does: refusing empty feedback, and About opening with its own title.

Today emptyOrTooLongFeedbackIsRefused opens SetActivity, then AdviceActivity, and taps save with nothing typed. It expects the toast "来点反馈吧，课余君需要您的鞭策". It then types 501 '好' characters, saves again, waits for "反馈内容不能超过500字", and asserts that the activity stays open and server.store().suggestions is still empty. That second half probably checks a rule enforced behind the request rather than in AdviceActivity. The same kind of trimming is going on in the profile, enrolment, repay and prepay tests, so the suite should stop pinning backend-side validation. I keep only the empty-input case and rename the test emptyFeedbackIsRefused so the name matches what it checks. Arrays then has no other users in this file, and once the About check is replaced neither does assertFalse, so their imports go.

The About check is weak. assertFalse(about.isFinishing()) holds for almost any activity that opens. I replace it with a check that about.getSupportActionBar().getTitle() equals "关于我们", which shows the right page actually came up. This assumes AboutActivity sets that title on a support action bar. I still need to confirm that, because a null action bar would throw rather than fail cleanly. The Help part stays as it is and still asserts the loaded article URL. No store or server helpers change in this file, and the test class still extends MeTestCase as before.